Opening a topic screen does not reliably show the requested topic: the request passed in the launching intent can be lost before the topic page loads, so the page can come up empty or without that topic. Opening a topic should always load the topic the caller asked for, including after the activity is recreated.

Right now `TopicActivity.onCreate` inflates the generic fragment container, instantiates `TopicFragment` by class name, commits it with `commitNow`, and immediately calls `reload` with the intent extras. All of this except inflating the container happens only when `savedInstanceState` is null. The trouble is ordering. During `onCreate` the fragment's view probably does not exist yet. When `onCreateView` runs later, the fragment calls its own `reload(null)`, and that probably overwrites the request we handed it, so the topic id from the intent is dropped.

Rather than tweaking the transaction, I'll declare the fragment in a dedicated `activity_topic` layout with id `topicFragment`. `setContentView` then builds the fragment's view on the spot, and my `reload(extras)` arrives afterwards. The fragment's later `reload(null)` then repeats the request instead of replacing it. That `reload(null)` behaviour still needs a look in `BaseFragment`.

Because `findFragmentById` returns the restored instance on recreation, I'll drop the `savedInstanceState` guard and reload from the intent every time. The new layout is needed, and the `Fragment` and `TopicFragment` imports go away.

A test should launch the activity with topic extras and check that the fragment ends up with that topic loaded. It should check the same after recreation.